Several activities with a paged ViewPager, including the home screen with its daily and weekly challenge pages, keep the pager's current page in a field called `mPos2`. It sits beside `mPos`, and the name says nothing about what it holds. Readers have to trace every assignment to learn that it is the ViewPager's selected page index. I want the field given a name that says it is the current page, used the same way in every activity that has this pattern. Behaviour must not change at all.

In HomeActivity, `mPos2` is written from `viewPager.getCurrentItem()` in two places in the scroll-state listener. When the state is idle, it also picks which set of spots `showView1` highlights: index 1 highlights `mSpots2`, index 2 `mSpots3`, index 3 `mSpots4`, and anything else `mSpots1`. It is also written in the settling state. `type()` resets it to 0 when switching between daily and weekly challenge, and later code passes it to `viewPager.setCurrentItem` after rebuilding the adapter, so the user stays on the same page. So it really is "the current pager page". The name `mPos2` hides that, and sitting next to `mPos` it suggests the two are related.

I'm renaming it to `mCurrentPage` rather than adding a comment or folding it into `mPos`. `mPos` seems to serve a different purpose, which still needs a look before anyone assumes they overlap, and a comment would leave every use site just as cryptic. The same field exists in DkAddActivity, DkGoActivity and Home3Activity, which use it in the same listener states, in the button click handlers and in `type()`. I'm renaming it there too so the pattern reads the same across the screens. The field is package-private, so I should check that nothing outside these classes refers to `mPos2` before the build breaks somewhere unexpected.

This is a pure rename, so the logic is untouched: the initial value 0, the branch thresholds and the reset in `type()` all stay as they are. The main risk is a missed occurrence, which the compiler would flag. Tests need to confirm the app still behaves the same. Swiping should update the spot indicators. Switching type should return to page 0. Reloading the adapter should restore the page the user was on.